In the "my business" list of open goods demands, the user-type label is wrong. Any non-empty person type shows "企业" (enterprise), so individual buyers with type "1" are labelled as enterprises. Only type "2" should read "企业", matching the purchase forms.

The adapter that binds each purchase-demand row sets tv_my_business_is_add_list_userleixing to "企业" whenever item.getCgPersonType() is non-empty, and to "个人" only for an empty value. The value itself is never checked. The purchase forms treat "2" as enterprise, so a demand posted by an individual with type "1" is shown here as an enterprise. I'll change the test to an explicit "2".equals check, with everything else falling back to "个人". This agrees with the forms, and an empty or null type still reads "个人" as it does now. A wider mapping of every possible code seems unnecessary, because only two labels exist.

The activity test already loads two open goods demands. I'll add assertions on the label text of each row: the first row is a type-"1" demand and must read "个人", and the second is a type-"2" demand and must read "企业". That pins down both branches against real fixture data.